The chat adapter's small listener and callback classes use generic parameter names like paramChatAdapter, paramInt, paramView and localTextView. These hide what each value means and make the code hard to read and maintain. Each parameter and local should get a name that says what it holds, and behaviour must not change.

AnswerClickListener takes an adapter, a position and a CustomDialog through parameters called paramChatAdapter, paramInt and paramCustomDialog. It stores them in fields already named adapter, position and dialog. onClick receives paramView, which it never uses. I will rename the constructor parameters to match their fields, which means the assignments need the explicit this. qualifier. That qualifier is already there, so the shadowing is harmless. The view parameter becomes v, the usual Android name. The body of onClick, including the instanceof check on adapter.activity and the markMessageFailed(position) call, stays as it is.

I will rename the same way in the sibling classes that hold the adapter: UploadProgressCallback, ProgressHandler, ImageCallback, BackgroundImageCallback and the two voice callbacks. There, paramString turns into url, filePath or cacheKey, depending on what it holds. I am leaving the inverted null checks alone so this stays a pure rename. No test should see any change. Compiling cleanly and the existing behaviour holding is enough.